After paying, tapping the "back to home" button on the pay success screen returns to the main screen, but the main screen still shows stale data from before the purchase. Users should see up-to-date content when they land back home after a successful payment.

In PaySuccessActivity, the tv_pay_success_home click handler just calls App.getInstance().finishOther(MainActivity.class), which closes every other activity and leaves MainActivity as it was. Because MainActivity is still alive, nothing causes it to reload. Whatever the purchase changed, probably order or course state, stays stale until the user refreshes by hand. The project already uses RxBus from the picture library, so I'll post a RefreshEvent on the default bus just before finishOther. That avoids restarting MainActivity with intent flags or reaching into its fragments directly.

The event carries code 1 and a null payload, so the receiving side has to subscribe for RefreshEvent, match that code, and must not read the payload. The subscriber probably lives in MainActivity or one of its fragments and still needs writing or checking. The post happens before finishOther, so subscribers should still be registered when it arrives. A test should confirm that tapping home triggers exactly one refresh on the main screen and that the order-detail button path does not.